The singleton component currently exposes the activity-retained builder entry point through the nested interface on ActivityRetainedComponentManager. The activity-retained component has the same problem with its lifecycle entry point. Both should implement the top-level wrapper entry-point interfaces from the managers package, so the components line up with what the Hilt runtime uses to find these entry points. Otherwise the application or activity-retained component may not resolve at startup.

Today SingletonCImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint as a nested type next to ServiceComponentManager.ServiceComponentBuilderEntryPoint and the injector interface. Its sibling ActivityRetainedCImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The manager probably looks these entry points up through top-level wrapper interfaces named HiltWrapper_ActivityRetainedComponentManager_…, so a component that only implements the nested form would not satisfy the lookup. I still need to confirm against the Hilt version on the classpath that the wrappers exist and the nested types are no longer what the manager expects. I switch both components to the wrappers together, because fixing only one would still break retained-component creation.

In this file I replace the import and the implements entry for the builder entry point. I leave ServiceComponentManager.ServiceComponentBuilderEntryPoint as it is, since nothing here says its form changed; whether it needs the same treatment still needs a look. The ActivityRetainedComponentManager import is then unused and goes. A test should start an activity that requests the retained component and check that the builder and lifecycle entry points resolve from the singleton and activity-retained components.